The main plugin class opens the home screen on a particular bottom-navigation tab by passing bare integers such as 1, 2, 3 and 4. Nothing at the call sites says which tab each number means, so the code is hard to read, and it is easy to pick the wrong tab or break things if the tab order changes. Every place that opens a specific home tab should name the tab it wants: home, star home, message, or mine. Behaviour should stay exactly as it is now.

Several paths in Main call openHomePage with a literal tab index. The message-list or start-push intent opens tab 3 when Configure.isLogin() is true. The forced-logout flow and both handlers of the logout dialog, the negative button and the cancel listener, open tab 1. The page-id dispatch maps PAGE_SHARE_HOME to 1, PAGE_STAR_HOME to 2, PAGE_MESSAGE to 3 and PAGE_MINE to 4. Someone reading the code has to work out from PAGE_* names that sit nearby what each number means, and the logout paths have no such hint at all.

I plan to use the named selection constants on IndexPage.BottomNavigationBar: CHOOSE_HOME, CHOOSE_STAR_HOME, CHOOSE_MESSAGE and CHOOSE_MINE. The bottom bar is what interprets the index, so the meaning should be defined there, not in a parallel set of constants inside Main. Before swapping anything, I need to confirm that those constants exist and hold exactly 1, 2, 3 and 4. Otherwise this "rename" would silently change which tab opens. The argument-less openHomePage() used for PAGE_INDEX stays as it is, because it has no literal to replace.

I will replace every literal call in Main, including the logout paths whose order is interleaved with clearLoginInfo and logout, and I will not reorder any of those calls. Other files may call openHomePage with numbers too. That is worth a search later, but this change covers Main only. A test should pin that each PAGE_* id, the ACTION_MSGLIST and ACTION_START_PUSH intents when logged in, and each logout path still select the same tab index as before. A simple assertion that the constant values match 1 through 4 would also catch drift in the future.